The weekly report page, which opens a web page from a link it is given, has no test covering it in the support jobs suite. We want a check that, for a signed-in user, starting that page with a report link loads exactly that link and shows the weekly report title. Without it, a regression in how the page reads its link or sets its header would go unnoticed.

The support jobs test class already starts screens such as SetAlertAudioActivity through Robolectric and asserts they are attached and not finishing. The weekly report screen is reached with an Intent that carries a "url" extra, and nothing yet confirms the screen actually loads that address or sets its header. A bare "it starts" check like the alert-audio one would miss both, so I want stronger assertions. I'll sign in first with loggedIn(newPhone(), "secret1"), because the page probably expects a session.

Next I build ShowWeekReportActivity with an explicit Intent whose "url" extra is a week_report link that includes an id query parameter. Then I assert that the web view's shadow reports exactly that string as the last loaded URL, so any change to the link, such as a dropped query or a rewritten host, fails the test. I also check that the included layout's title text equals R.string.Lw. That needs an import of ShowWeekReportActivity. Intent, RuntimeEnvironment and shadowOf are probably already imported in this class, but I should confirm that.